When a login finishes, succeeds, fails or is cancelled, the Facebook login service notifies its registered callbacks. If a callback unregisters itself, or registers another, while being notified, the loop over the callback list can break. Every callback registered at that moment should be notified reliably.

Today loginFinished and the RequestCancelledException handler iterate directly over the callbacks collection with a for-each loop. A listener that reacts to loginSuccessful, loginFailed or loginCancelled by removing itself from the service (for example an activity that unbinds and deregisters once login is done) changes that collection mid-iteration. That probably throws ConcurrentModificationException or skips entries, depending on the collection type, which still needs a look. The Twitpic login service has the same three loops and needs the same fix.

I iterate over a fresh ArrayList copy of callbacks in each loop. This keeps the field and the registration methods as they are and fixes every call site the same way. Switching the field to a copy-on-write list would also work, but copying at notification is the smaller, local change. A test should register a callback that deregisters itself during notification and check that no exception occurs and that every other callback is still notified, covering success, failure and cancellation.